Every editor test class builds the same pad in its own way: a frame around a GeometryPad, the diagram, the move mode, plus private copies of mouse, drag, event-thread and lookup helpers. The copies have drifted. Frame sizes differ, one class never selects the move mode, and newest returns null in one place. DependencyJobsTest is one of these. Its tests should run on the same shared editor setup and helpers as the other editor test classes. Its doc comment and test names should follow the job labels, with the polygon-from-points job counted under E3.

Right now DependencyJobsTest builds its own editor. In a @Before method on the event thread it creates a GeometryPad(true, true), takes its diagram, puts it in a 900 by 700 JFrame, shows it, and picks the move mode through pad.getModebar().setSelectedButton. An @After method disposes the frame. Below the tests it keeps private helpers: mouseDrag, which presses, paints, drags, paints and releases; mouse, which sends a MouseEvent to the diagram; fieldAfter and collect, which find the text field that follows a label; onEdt; and newest, which returns the last element of a type or null.

EditorJobsTest and NamesAndGeometryTest carry near copies of the same code, and they differ in small ways. EditorJobsTest uses a 900 by 650 frame and clicks the move button through GeoToolbar.buttonMap. NamesAndGeometryTest never sets a mode at all. I am moving the editor, the mouse and dialog helpers, and the lookups into one abstract base class, EditorFixture, so the three classes can share them. With that in place this class only needs to extend it, and all its own fields, setup, teardown and helpers can go. The helpers specific to this class stay: segment, the angle check, and the point-drag helper.

I could keep a private wrapper called mouseDrag that forwards to the shared one, but I don't see the point. I will call drag(d, x, y, x + dx, y + dy) directly, since the fixture's mouse paints after every event. That covers the paint between press and drag, which the diagram needs before it moves a dragged element. The fixture also paints after the release, which the old helper did not. I don't expect that to change any result, but the drag-based tests should still be run to confirm it.

Some behaviour differs in the shared code, and I need to check the tests against it. The fixture selects the move mode by clicking its toolbar button instead of calling setSelectedButton. If the click runs listeners that setSelectedButton skipped, a test that depended on the quieter path could change. The fixture's newest throws when nothing of the type exists instead of returning null. That is better, because a missing segment now fails at the lookup instead of as a later NullPointerException. segment keeps working because it always creates a segment before it asks. JTextField and KeyEvent are still used by the angle tests, so the fixture probably has to supply fieldAfter as well as onEdt. I still need to confirm that both are visible to subclasses.

The labels need fixing too. The polygon-from-selected-points test belongs to E3 together with the angle lines, so I am renaming it e3PolygonFromSelectedPointsMovesWithThemAndDeletes and rewriting the class comment to list only E3. E2 now names the drawn-shapes test in EditorJobsTest. The T4 point-list test, which drew a line, added a point on it and checked "[LINE: ACB]", no longer fits a class about dependency jobs, so I am taking it out of this class. I will check whether it still has a home elsewhere before calling that done. With it and the old helpers gone, MouseEvent, InputEvent, ArrayList, Container, Component, JLabel, JFrame and SwingUtilities are no longer used here.

On testing, no new assertions are needed for the move itself. The existing angle, ray, segment and polygon tests should pass unchanged on the fixture. That shows the shared setup reproduces the editor they were written against: the same frame size, the move mode selected, and painting during drags. If any of them flips, the difference is one of the ones above: the button click, the extra paint, or newest throwing.